The bind method for the disconnected fragment's view binding is hard to read. Its locals have generic names like i, recyclerView, recyclerView2, recyclerView3 and textView. They say nothing about which layout view each one holds, so a reader has to map each lookup back to its resource id by hand. The method's doc comment also refers to "i". I'd like the local names to describe the views they hold, and the comment to match. Behavior must not change: the same lookups in the same order, the same exception, the same message.

Right now bind looks up disconnected_1, disconnected_2 and disconnected_3 as RecyclerViews, then home_active_timer_name as a TextView. Before each lookup it stores the resource id in an int called i. If any view is null, control falls through to one NullPointerException whose message joins "Missing required view with ID: " with getResourceName(i). Because i is reassigned just before each findViewById, the message names the first view that is missing. The code works. The only problem is that recyclerView through recyclerView3 and textView tell a reader nothing about which view they hold.

I'm renaming i to id and giving each local the camel-case form of its resource id: disconnected1, disconnected2, disconnected3 and homeActiveTimerName. This matches the renaming in the sibling bindings such as FragmentDevicesTimerBinding and FragmentExplanationHelpBinding, so the binding classes read the same way. I'm not restructuring the nested ifs into early returns or a helper. That would risk changing which id the exception reports, and the doc comment makes that behavior a promise. The order of reassignments stays exactly as it is. The unchecked cast of the root to LinearLayout, and the comment about its ClassCastException, stay as they are. The constructor call keeps the same argument order; only the names differ.

The doc comment mentions "i is updated", so that has to become "id" too, or the comment will name a variable that no longer exists. Since this is a pure rename, a test should pin the existing behavior. Binding a view where all four ids exist should return a binding with those views. Removing each view in turn should throw a NullPointerException naming that id, and when several are missing it should name the earliest in lookup order.